When the gallery video player is torn down, the VLC media player itself is never released, only its views and the LibVLC instance. A pending delayed seek can also hit a player that has already been dropped. Both leak or misuse native resources, and playback should clean up reliably.

Today releasePlayer in GalleryPlayActivity removes the vout callback, detaches the views, releases libVlc and nulls it. mediaPlayer itself is never released. Separately, the seek bar schedules a Timer task after seekDelayMs. That task runs on the Timer's own thread and force-unwraps activity.mediaPlayer and its media to set position. If releasePlayer runs in between, that task works on a player that is torn down or already null. The first fix is to call mediaPlayer?.release() before libVlc is released. The order matters because the player belongs to that library instance.

For the seek, I could add locking, or cancel the Timer inside releasePlayer. The simpler route is to post the seek body through runOnUiThread. releasePlayer probably runs on the UI thread too, so the two calls can no longer interleave. Inside, activity.mediaPlayer?.let skips the seek once the player is gone. I compute the fraction there from seekBar progress over media duration. QuizActivity has the same leak in releaseMedia and gets the same release call. Its start path should call releaseMedia before it builds a new player. A test should check that coming back to the quiz releases the old player and leaves the new one playing.